Reading a stored resource into a caller's byte array at a non-zero offset does not work reliably. The bytes should land at the requested offset, leave what the array already holds before that offset untouched, and report the true count, so callers can fill partly used buffers.

I use the resource reader the client hands back for a saved resource, and its readResourceBytes takes a buffer, an offset and a length. Most callers probably pass offset zero, so an implementation that ignores the offset, copies from the wrong position or returns the wrong count would go unnoticed. The storage test only checks the whole content through open, which hides this. Whatever the reader code needs, I still have to look at how it copies into the caller's array.

The test should pin the contract down directly. After saving "hello" as note, I prefill a nine-byte UTF-8 buffer with "to:" and six spaces. Then I ask for five bytes at offset 4 and expect exactly 5 back. After closeResource, the buffer must read "to: hello". That checks placement at the offset, that the prefix including the space at index 3 is untouched, and the returned count. It also exercises closing a reader after it has read the whole resource.